The cancel-order coroutine no longer lines up with the shared helpers it depends on: the login cache, trade log store, API client, error mapper, logger and login state. The other trade order screens and submit helpers are being moved onto those helpers' current entry points, and cancelling an order should follow so the order code builds and behaves consistently. Cancelling must work as it does today. The log entry is written first, the request is then sent, failures come back as a result, and the not-signed-in case opens the right login screen.

Today `cancelOrderCoroutine` builds a `TradeLogBean.LogBean(7)` and stamps it with the account from `LoginCacheStore.getAccount()` and the time from `TimeUtils.getTime()`. It saves the entry through `TradeLogStore.save`, then posts the parameter map through `ApiClient.getService(activity).post`. Any throwable becomes a result through `ErrorMapper.map`. Codes 4001 and 504 log through `LogUtils.warn`. Code -1 checks `LoginState.isCached()` and `LoginCacheStore.caches` to choose between `LoginActivity2` and `LoginActivity`. The sibling order files are moving to the helpers' current names (`OrderCache.getList()`, `ExchangeCache.getExchangeBean`, `ProductIndexStore.getProductIndex`), and this file probably falls out of step the same way.

I plan to swap each call for its current counterpart: `currentAccountKey()`, `getCurrentDate()`, `addLog`, `getApiService(activity).cancelOrder(map)`, `ErrorMapper.fromThrowable`, `LogUtils.logWarning`, `isLoginCacheEnabled()` and `getLoginCacheList()`. I'll keep the control flow exactly as it is. I won't add wrappers or aliases for the old names, because the neighbouring files call the new ones directly. I still need to check that `cancelOrder` takes the same map and returns the same result type, so that `errorCode` checks still compile. I also need to confirm that `getCurrentDate()` produces the timestamp format `TradeLogBean` expects.

The edge cases stay as they are. If `addLog` throws, the request is skipped and the error is mapped. In the -1 branch, a null cache list still leads to `LoginActivity2` when the login cache is enabled. An empty list falls through to `LoginActivity`. A null context opens nothing. Tests should pin down three things: the log entry is written with the current account key before the cancel request is sent; a throwing request yields a mapped result rather than an exception; and the -1 branch picks the login screen correctly for null, empty and non-empty cache lists.